The view-setup method in SuccessDialog is hard to read because of its local variable names. The Unit used as a "was shown" flag is called instance. The localization manager copies are instance2 through instance7. Resolved ids and labels are intValue, intValue2, string and string2. Names like these hide what each value stands for and make the visibility logic easy to misread. Please rename the locals so that each one says what it holds. Nothing else should change: the title, description and both buttons must keep exactly the same text, visibility and click behavior.

The method sets up four parts of the dialog in turn: the title, the description, the back-to-home button and the view-DM button. For each one it checks whether a source value is set (titleRes, descriptionRes, onBackToHome or onViewDm). If it is, the method fills the view through LocalizationManager.instance, makes it VISIBLE and sets a flag to Unit.INSTANCE. Afterwards, a null flag means the view is set to GONE. The two buttons fall back to R.string.back_to_homepage and R.string.view_my_dm when no label resource is given, and each gets a DialogActionClickListener with index 0 or 1.

The problem is only the naming. The flag is called instance, and so are six manager locals (instance2 through instance7), so one word covers two unrelated things. A reader scanning the null checks can easily mistake the flag for the singleton. The numbered suffixes on intValue and string add nothing and suggest a link between blocks where there is none.

I plan to rename the flag to shown, which matches what it means: the view was filled and made visible. I will also update the existing comment that names the flag. The ids become titleId and descriptionId. The button text local becomes label in both button blocks. Each block opens its own scope inside an if or else, so Java allows the same name to be reused. For the same reason I can call every manager local localizationManager, since each is declared inside its own branch.

A larger cleanup is tempting. I could drop the Unit flag for a plain if/else, or factor the repeated button setup into a helper. I am holding back because that changes the method's structure, and the task asks for behavior to stay exactly the same. A rename alone is easy to check line by line. Still, the flag pattern is worth revisiting later.

Edge cases come from scoping and reuse. The shown flag is reset to null before each block, and that reset must stay, or a visible title would keep a missing description from being hidden. The renamed label and localizationManager locals must not escape their blocks or clash with each other, and the braces rule that out. dialogActionClickListener and dialogActionClickListener2 stay as they are. The binding casts, the null checks and the fallback string ids are not touched. Nothing outside this method should need changes, since all the renamed names are locals, but I will still search the project in case any comment elsewhere mentions them.

For tests, what needs pinning down is that visibility and text do not change. A null titleRes or descriptionRes should leave that view GONE, and a set one should show the localized string as VISIBLE. A null onBackToHome or onViewDm should hide the matching button. A set callback with no label resource should show the default strings back_to_homepage and view_my_dm. Clicking each button should run its callback and then dismiss the dialog. One case should mix a present title with a missing description, to confirm the flag reset still works per view.